Phone registration in the newer register dialog is unreliable. Whatever the server answers, and even when the password or verification code is rejected, the dialog closes about five seconds later and the login dialog opens. A failed registration therefore looks like a success, and a successful one never stores the new account for auto-login. The "code sent" toasts are raised from the HTTP callback, possibly off the UI thread. Registration should only move on to login after the server confirms it, with the credentials remembered. Failures should leave the user on the dialog with the server's message.

Today the register path in `RegisterDialog2.onClick` checks the password with `PasswordChecker` and builds the request with a device number from `DeviceInfo.checkEmulator`. It posts with `HttpClient.post`, and the anonymous callback only toasts "注册成功", the server `msg`, or "系统繁忙~" on failure. After the inner branch, a separate `HttpClient.executor` task sleeps 5000 ms. It then cancels the dialog, sets `GameState.needLogin` and shows a new `LoginDialog`. That timer runs whether or not the request was sent, so a wrong code or a rejected password still ends in the login screen. `saveAccount` is never called on this path, so `LoginDialog` has no stored credentials to auto-login with. The send-code callback also uses raw `Toast.makeText`, which is risky if `ok` runs on a worker thread.

The cause is that navigation is tied to a timer instead of the server response. I could keep the anonymous callback and add save-and-navigate code to its success branch. But the other branch of this method already does the same sequence: `saveAccount(userID, password)`, `cancel()`, set the login flag and open `LoginDialog`. So I'll move that into a small `AccountSaveCallback` built with the dialog, `phone` and `pass`. On `code == 0` it is meant to save the account and hand off to login on the main thread; on any other code it toasts `msg` and leaves the dialog open. Then I delete the sleep-and-close block entirely. If registration fails, the user stays on the form; if the request never goes out, nothing closes.

Alongside this I'm following the shared renames. `GameState` becomes `SdkState`, matching what `LoginDialog` now reads for `needLogin`. The device id now comes from `EmulatorGuard.getInstance().getDeviceId`, and the request goes through `HttpClient.postAsync`, which `LoginDialog` now uses too. Both send-code toasts switch to `UiUtils.showToastOnUi`. `LoginDialog`'s register link now opens `RegisterDialog2`, so this flow becomes the main entry point, which raises the stakes. I still need to confirm that `postAsync` invokes callbacks off the UI thread as I assume. If it does, the callback's dialog and toast work must be posted to the main thread.

Edge cases are a non-zero `code`, malformed JSON (currently swallowed silently), and `fail()`. A test should show several things. A rejected registration or an invalid code leaves the dialog showing, with no login dialog and no saved account. A successful response stores the phone and password and sets `SdkState.needLogin`, so the next `LoginDialog` logs in once and clears the flag. Sending a code from a background callback must not crash.